Opening the grid shelf screen sends no analytics event today, so its usage can't be measured alongside other screens. Log a screen-view event each time the grid shelf is shown, consistent with how the other screens now report their views.

GridShelfFragment builds its recycler in onViewCreated. It chooses 4 columns on tablets and 2 otherwise, and it records nothing about being viewed. The other screens (auth, search, news ticker, onboarding pages) are all getting screen events through statsManager.logEvent with an AnalyticsEvent built from a StatsEvent2 value. The grid shelf should follow the same pattern with a Gridshelf event. The fragment extends MainBaseFragment, and NewsTickerFragment calls statsManager from the same base without injecting it itself. So here I probably only need the two stats imports, not an @Inject field.

I log right after super.onViewCreated, before the recycler setup, so the event fires even if loading fails later. Because this runs in onViewCreated rather than onCreate, the event also fires again whenever the view is recreated, for example on return from the back stack. That fits a "screen shown" meaning. A test should check that exactly one Gridshelf event is logged each time the view is created.